TipPopup.showAtAnchor refuses to show the tip whenever the anchor's screen X or Y is 0. An anchor that is already laid out but sits at the left or top edge of the screen never gets its tip. The popup should appear for such anchors and still be skipped for views that are not yet laid out.

Right now showAtAnchor reads the anchor's position with getLocationOnScreen into posXY and returns false if either anchorX or anchorY is 0. The check treats a zero coordinate as proof the view hasn't been laid out. That is wrong for a real view placed flush against the left edge or the top of the screen, which legitimately reports 0 on one axis. Those anchors are silently rejected.

I'll keep the zero-coordinate test but also require the anchor to have no size. It returns false only when a coordinate is 0 and both getWidth() and getHeight() are 0. A view that has been measured has a non-zero size, so an edge-placed anchor gets through. I'm not dropping the position check entirely, because a view at 0,0 with 0×0 size still reads as not yet laid out. One edge case remains. A view with one zero dimension but not the other still passes and the popup shows, which seems acceptable. The javadoc needs updating to match. A test should show the popup for a sized anchor at x=0, and should return false for an anchor at 0 with zero width and height.